Several private helpers in the game's MIDlet class have names that say something other than what they do, and this keeps misleading anyone who edits the game loop or the store. One helper said to update item icons only writes a count into a record slot. The one that stops a car at a breaker is called advance. The crash popup is named after the store. The collision handler says reverse when it spins both cars out. I want each helper, every call to it and every comment that mentions it to carry an accurate name, so the code reads truthfully. Gameplay must stay exactly the same.

Right now the class calls its persistence, vehicle and popup helpers through names that contradict their bodies. updateItemIcon only writes a count into record slots 1 to 4, one slot each for coins, boost, slowdown and airstrike, and ignores any other name. updateLevelIcon writes a level's best score into slot 2n+4. Neither one touches an icon. advanceVehicle is labelled "Stops a vehicle in front of a breaker", and its own comment says it sets state 0 to stop the car. launchBoostCars and launchSlowCars run when a power-up expires and put cars back on "start" at the restored speed. showWinPopupAndHide only sets things visible. showStorePopup is the crash popup that clears crashActive. hideFailPopupForJet sets a jet's state to 0 and hides it. reverseVehicles handles a crash: it sets popupOpen and gives both cars spin sequences at speed 0.

The cost of this is that a reader following the main loop builds the wrong picture. They see a car "advance" when it is being halted, and a "store popup" appear after a collision. The names should describe the behaviour. The new names are saveItemCount, saveLevelStars, stopVehicle, restoreBoostedCars, restoreSlowedCars, showWinPopup, showCrashPopup, parkJet and crashVehicles.

I could add new well-named wrappers and leave the old methods in place, but that only doubles the surface and keeps the misleading names callable. I could also rewrite the comments and leave the names alone, but the names are what readers see at every call site, including the long run of identical crash checks that each call showStorePopup. All of these methods are private, so a straight rename touches nothing outside this class. The compiler will flag any call site I miss, which makes the rename a low-risk change. Each crash branch calls showStorePopup, and I need to change every one of those calls, as well as the breaker, power-up and restore paths that call advanceVehicle.

Comments need the same care. The doc comment on completeLevel says stars go to slot 2n+4 "through updateLevelIcon". The comment in the crash handler says crashActive stays set "until showStorePopup or setupLevel clears it". Both have to name the new methods, or the comments will drift from the code. The "Stops a vehicle" banner already matches stopVehicle.

I am keeping arguments and behaviour identical at every call site. This includes the store purchase branches for boost and slowdown, which pass "airstrike" and getItemCount(0) to the save helper. That behaviour is unrelated to naming and deserves its own look. I will not fold a behaviour change into a rename, because then a regression could not be traced to one or the other. The string literals "boost", "start" and "glow" that go into stopVehicle stay as they are, and so do the slot numbers.

A test for this should show that nothing observable changes. Buying items still writes the same record slots. Completing a level still stores stars in slot 2n+4. A collision still shows the crash popup once frameTicks exceeds crashDelay while crashActive is 1. When a boost ends at 100 ticks, or a slowdown ends at 150 ticks, moving cars resume on "start", and cars held at a breaker stay put. Jets that leave the screen bounds are still hidden with state 0 before the level page reloads.